Healing breaks when a player's max health is not the default 20. The healing candy treats a player at 20 health as "full" even when their max health is 30, so it refuses to heal and keeps the candy. Heal signs and level-up healing should also leave a player with a lower max health, such as 10, at their own max. Healing should always respect each player's max health.

Right now CandyEvent compares the player's health with `getHealthScale()`, which is the display scale and not the real cap. With a max health of 30 and health at 20, the check treats the player as full, sends "Your life is full!" and keeps the candy. I'll compare against `getMaxHealth()` instead. The amount set from `Options.health-amount-healed` also needs to be capped with `Math.min(..., MaxHealth)`, because a player whose max is below the configured amount would otherwise get a value above their max. The heal-sign and level-up handlers probably set a fixed amount too, so they need the same cap. I still need to check those handlers.

The tests should pin down the cases. With max health set to 10, a hurt player who clicks a heal sign ends at 10 and still sees "You have been healed!". Levelling up with max health 10 should also give 10. For the candy, with max health 30 and health at 20, using it should send no message, leave health at 20 from the configured amount, and drop the stack from 3 to 2. The heal-sign test should then put max health back to 20 so the later steps see the usual state.